The helpers behind the QR-code payment call and the LS card pay-info call in OrderManager have numbered names that say nothing about their job. One success listener is even described as handling a "city" request when it actually returns the Alipay/WeChat scan code. Please give these helpers descriptive names and accurate comments, without changing what either call sends or returns.

getOtherPayScanCode builds OrderManager$60 as a POST to getOtherPayCodeUrl(), carrying orderId and paymentType. Its success listener is $58, which stores the reply's "tdcode" string in a CitysResponse's message. Its error listener is $59, which sets isSuccee to false and overwrites message with text from VolleyErrorHelper. getLSSoleCardPayInfo builds $57 as a GET to getSoleCardPayInfoUrl() + orderId. Its success listener $55 fills an LSCardPayInfoBean inside a SoleCardPayInfoResponse, and its error listener is $56. Nothing in the numbers ties a class to its call, and the "city request" comment on $58 is wrong.

I'll rename each group after its call: OtherPayScanCodeRequest, OtherPayScanCodeResponseListener and OtherPayScanCodeErrorListener for the scan code, and LSCardPayInfoRequest, LSCardPayInfoResponseListener and LSCardPayInfoErrorListener for pay-info. Constructor signatures stay as they are. The main risk is pairing the wrong error listener with a call, because both error listeners do the same thing but take different result types, CitysResponse or SoleCardPayInfoResponse. The compiler catches that, because the types do not line up. The OrderManager$61 comments that point to $55 need updating. $61 and $62 keep their names. A test should check three things: a scan-code success still puts tdcode into message, an error still sets isSuccee to false, and LS pay-info still fills the bean.